The load-card form and the checkout payment section bind to the payment view model, but it holds no state for expiry, card-name background and tint, card-type selector visibility, or the checkout label, order and status text. The amount text color also starts out unset. These screens need that state to render properly.

Right now `PaymentViewModel` covers the amount and card-number fields, but `amountTextColor` has no initial value. In `LoadCardBinding`, `safeUnbox` turns a null color into 0, and that value is then resolved as a color resource id against the root view's context. Until something posts a color, 0 is not a usable resource, so I give `amountTextColor` a starting value of `R.color.whites_white_100_primary`. I do the same for the new `cardNameTintColor`, because it goes through the same unbox-and-resolve path. `LoadCardBinding` is also being pointed at `getAmountTextColor` and `getAmountErrorVisibility` in place of its separate CVV tint and footer getters. The other values it reads still need fields: `expiry`, `cardNameBackground` and `cardTypeSelectorVisibility`.

`CheckoutPaymentBinding` needs `labelText`, `orderText` and `statusText` on the same view model. Its text view is renamed from `lblText` to `labelText` so the names match. I would rather keep these in the shared view model than split out a second one, because the bindings already take this type.

A test should pin down two things. With a fresh view model, the amount and card-name colors resolve to a real color. Values posted to the three checkout fields should reach their text views.